The code refers to the unit value under several different names, such as lang.UnitValue, runtime.UnitResult, base.Unit and gh.n_2.a. Callers therefore cannot count on one shared marker for "no result". Every provider, handler and callback should return the single standard kotlin.Unit.INSTANCE, so that results compare and interoperate the same way everywhere.

In this class, `ControllerProvider.invoke` switches on kind. Controller kinds build a fresh instance on every call. Kinds 13 and 15, and any kind that matches no case, fall through to `UnitValue.INSTANCE` from `lang.UnitValue`. Other classes use `UnitResult.INSTANCE`, `base.Unit` or `gh.n_2.a` for the same purpose. A caller that checks for identity with kotlin's Unit would probably miss these values. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at the three spots in this file. I also update the class Javadoc and the two inline comments so they name the new value. I considered keeping a local alias that points at kotlin's Unit, but that keeps the split in place. A direct reference is clearer and matches the other classes that move to `kotlin.Unit.INSTANCE`.

The behaviour otherwise stays as it is. Unknown kinds still return unit and do not throw, and controller kinds still get a new instance per call. The remaining references to `lang.UnitValue` still need a look, along with whether it can be deleted. A test should check that kinds 13, 15 and an out-of-range kind each return exactly `kotlin.Unit.INSTANCE`. It should also check that kind 14 returns a new `RatioEpoxyController` on each call.